The mail PGP decryption plugin reports outcomes using bare integers, 1 for success and 2 for failure, and explains them only in comments. These should use the PGP module's own named result codes. The aim is that the plugin stays correct and readable if those codes change.

Right now, in MailPgpModulePlugin's success callback, the code compares decryptMailCommand.cryptoResult's resultCode against the literal 1 and then calls onSuccess with the sanitized body, or with an empty string if there is none. Any other code goes to onError unchanged. In the error callback it logs through Timber and calls onError(2). The meaning of these numbers lives only in comments. That means the plugin quietly depends on the PGP module's numbering and would break without any error if that numbering moved. CryptoResult already defines RESULT_OK and RESULT_ERROR, so I'll import it and use those constants in place of copying the values into new local ones.

Behaviour should stay the same, provided those constants really equal 1 and 2. I still need to check that. The same cleanup is happening for folder types through FolderTypes elsewhere, so this keeps the style consistent. A test should pin down three things: RESULT_OK triggers onSuccess with the body or an empty string, any other code is forwarded to onError, and a thrown error gives onError(RESULT_ERROR).